The MQTT manager talks to the MQTT client library through opaque one- and two-letter type and method names such as f_2, b_2, o, m, a() and b(). Nobody can tell which call sets the password, which one connects, or what exception is being caught without tracing each symbol. That makes the connection, publish and subscribe paths hard to review or change. The manager should use the library's public, readable Paho API names throughout. Connection options, last-will handling, error filtering and the tokens it returns must all behave exactly as they do now.

Today MqttManager builds a MqttAndroidClient and then works only through unclear names. Options are an `m` whose overloaded `a(...)` and `b(...)` calls set the username, password, auto-reconnect, clean session, keep-alive, connection timeout and last will, told apart only by method letter and argument type. Tokens are `f_2` or `d_2`, listeners are `b_2`, the caught exception is `o` with a reason code read through `a()`, and the callback class implements `k`. `disconnect()` checks `c()` and calls `b()`. Every public method hands back `Optional<f_2>`, so callers see the same opaque type. It probably compiles and runs, but it cannot be read.

I want the code written against the named org.eclipse.paho.client.mqttv3 types: IMqttToken, IMqttDeliveryToken, IMqttActionListener, MqttConnectOptions, MqttException, MqttMessage and MqttCallbackExtended. The overloaded setters become setUserName, setPassword, setAutomaticReconnect, setCleanSession, setKeepAliveInterval, setConnectionTimeout and setWill. Client calls become setCallback, connect, isConnected, disconnect, publish, subscribe and unsubscribe. I could add a thin adapter layer over the short names instead. That would put another layer of indirection over an API that already has clear public names, so I map each call straight onto its named counterpart.

The rename must keep the behaviour as it is. The keep-alive expression casts before dividing, `(int)mqttOpts.getKeepAlive()/1000`. I keep that exactly and keep the existing comment about it. The connection timeout keeps its truncating `(int)(…/1000L)`. The last will is still set only when both topic and payload are non-null. In onFailure, reason codes 32110 and 32100 still only log a warning. Any other failure posts the corrupted event first, then a fail event that carries the exception only when it is an MqttException. A synchronous MqttException from connect still yields an absent Optional after posting the fail event. Publish, subscribe and unsubscribe still only log a thrown exception. The one thing I change in a comment is the "type o" wording in connect, plus the `c()` mention in the disconnect Javadoc. Both should name the real method and type.

Some things outside this class need a look. Callers of connect, disconnect, publish, subscribe and unsubscribe now receive `Optional<IMqttToken>`, so any code that unwraps these tokens has to use that type. EventBusUtils.postConnectFailEvent takes the exception, so its parameter probably needs to be MqttException. MessageProcessorManager.dispatchMessage receives the message, so it probably has to accept MqttMessage. The callback class now declares MqttCallbackExtended. That interface requires connectComplete in addition to connectionLost, messageArrived and deliveryComplete. The part of InternalMqttCallImpl between the constructor and messageArrived needs checking, so that its overrides match those signatures.

One edge case concerns logging. messageArrived logs the result of `getPayload()` concatenated into a string. I should confirm that this is the accessor the old `b()` meant, so the log does not quietly change what it reports. The subscribe success path still indexes `subscriptions[0]`, which the earlier emptiness check protects. The null and empty-array handling in subscribe and unsubscribe is not touched.

A test should pin down the option mapping with a fake or captured MqttConnectOptions. It should check that a keep-alive and timeout such as 30000 and 1500 give the values the current code gives, and that the will is set only when both topic and payload are present. For the listener, an MqttException with code 32110 or 32100 must post nothing. Another code must post the corrupted event and then the fail event with the exception, and a non-MqttException must post the fail event without it. disconnect must return absent without events when the client is null or not connected. Finally the whole module has to compile against the named Paho API. That check is the main safeguard for a rename like this.